After a successful upload of the truck design, the black box service still treats the design as pending whenever the table reports new rows, so it keeps sending it again. Once the server answers "ok", the design should count as uploaded and the pending flag should clear.

Right now, when the server returns "ok", the service marks `packagesTruckDesignIds` as uploaded. It then calls `queryNewTruckDesign()` again and sets both `truckDesign` and `PrefStatic.setAxleSchemeUpdatedWeb` from whether that cursor has any rows. The aim was to catch rows replaced during the post, or rows beyond one post. The catch is that this re-check can leave the flag set after a good upload. That probably happens when rows the query still counts as new are never among the ids this post marks, and each run then triggers another send. Making the query or `updateTruckDesignUpload` line up exactly would touch the database helper. The simpler contract is that "ok" means done, so `truckDesign` and the preference both become false.

The trade-off is that a row changed while a post is under way now waits until something sets the flag again. `ParserResponseHandler` does that on a min/max change. Whether other writers also set it needs a look. A test should check that after an "ok" response the ids are marked, `truckDesign` is false and the preference reads false, even when new rows remain. It should also check that a non-"ok" result leaves the flag alone.